Several small click-callback classes are copies of one another: each stores a handler, a value and a kind, and passes the value to the handler when invoked. The airport card's click class `gd` is one of them. Merge these copies so the behaviour exists once and can't drift, while `gd`'s call site keeps working unchanged.

Today `gd` implements Function0 itself. It holds a Function1 handler, the airport and an int kind, and its invoke calls handler.invoke(airport) and returns UnitValue.INSTANCE. ProductSelectAction, FilterActionLambda and FlightClickAction have exactly the same shape under different field names. FlightClickAction even returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, which is exactly the kind of drift I want to stop. I'm pulling this into one shared base, InfoClickAction, and making `gd` a thin subclass whose constructor only forwards (handler, airport, kind). I'm not deleting `gd` and pointing its caller at the base, because the name and constructor stay what the call site uses. The no-op and navigator lambdas get the same treatment with their own bases.

The kind is kept but not acted on, as before: every kind still just hands the airport over. One thing needs checking is whether anything reads `gd`'s private fields reflectively or relies on its exact class, because it is now a subclass. I also need to confirm the base returns the same unit value as before. A test should invoke `gd` with a recording handler for each kind and check that the airport is passed exactly once and the unit value comes back.